Trip ordering is controlled by bare numbers spread across several screens. The trip list, the database query that fetches trips, the map screen and the expense grouping screen each hard-code what 0, 1, 2, 4 or 6 mean for sort field, direction and grouping. The only record of these meanings is scattered comments, so callers can easily drift apart. The codes should have one shared definition that every screen and the query use. Behaviour must not change, and values already saved in users' preferences must still restore the same sort order.

Today the trip list activity keeps two ints, mOrderby (starting at 2) and mOrderOrientation (starting at 1). It persists them under "tripOrderby" and "tripOrderOrientation" with those same defaults. In onResume, the orientation toggle is checked when orientation is 1. onClickChangeOrderOrientation writes 1 for checked and 0 for unchecked. The order-by handler maps the tag "Name" to 2, "Time" to 0, and anything else to 4. The meaning lives only in the database's getListOfTrips. There, asc_desc 0 gives ASC and anything else DESC. order_by 4 sorts by SPENT, 2 sorts by NAME, and everything else falls through to TRIP_ID. MapActivity passes 6, and setAllTripsRefCurrency passes 2 and 0. ShowExpenses has its own set of literals for grouping (0 for none, then 1 to 9 in its switch) and uses 1 in mOrderGroupBy to mean balance.

Nothing is broken right now. The risk is that the producer and the consumer of each code only agree by coincidence. A new caller, or a new branch in getListOfTrips, could pick a number that silently lands in the TRIP_ID fallback. The comments that explain the numbers already read like a lookup table that the compiler can't check.

I'll route every site through named constants on a shared ExpConst class. I'll use ORDER_ASC and ORDER_DESC for direction, and ORDERBY_NAME, ORDERBY_TIME, ORDERBY_QUANTITY and ORDERBY_ID for the trip sort field. I'll add the GROUPBY_* names and ORDERBY_BALANCE for ShowExpenses. I could switch to a Java enum instead. But the values are written straight into SharedPreferences as ints and passed as int parameters to getListOfTrips. An enum would mean conversions at every boundary and a migration for stored values. Int constants keep the signatures and storage format untouched. They also work as case labels in ShowExpenses' switch, provided they are compile-time constants.

The main edge case is compatibility. Stored preferences hold the old literals, so the new constants must equal them exactly. ORDERBY_NAME must be 2, ORDERBY_QUANTITY 4, ORDER_DESC 1 and ORDER_ASC 0. The GROUPBY values must match the old case numbers 0 to 9, and ORDERBY_BALANCE must be 1. ORDERBY_TIME and ORDERBY_ID only need to avoid 2 and 4, since getListOfTrips sends them both to TRIP_ID. Keeping them at 0 and 6 is the least surprising choice. Direction stays lenient: any value other than ORDER_ASC still yields DESC. ShowExpenses' mOrderGroupBy starting value of 3 still has no name and stays a literal for now. I'll reword the comments that cite raw numbers so they describe intent ("checked means descending", "anything else orders by balance") and won't go stale. The handleOrderBy comment in ShowExpenses still quotes numbers and probably deserves the same treatment later.

Beyond this activity, the database query, MapActivity (which needs the import) and ShowExpenses must all switch to the constants together. Otherwise one side could keep a literal that no longer matches. Any other callers of getListOfTrips in the project still need a look to confirm they don't pass raw numbers.

A test should pin down the ORDER BY clause that getListOfTrips builds for each constant. ORDERBY_QUANTITY should give SPENT, ORDERBY_NAME should give NAME, and ORDERBY_TIME and ORDERBY_ID should give TRIP_ID, each with ASC only for ORDER_ASC. It should also check that the preference defaults and the toggle round-trip give the same results as before: a fresh install sorts by name descending with the toggle checked, and a saved value of 0 restores ascending.